The list-parsing loop in GoodsPageParser uses vague local names, o2 for each goods entry and object for its "pic" sub-object. That makes the field mapping harder to read and review. The parsers should use names that say what each JSON object is, with no change in behaviour.

Inside the loop over the array, GoodsPageParser takes each element with getJSONObject(i) into a local called o2. It reads id, name, price, stock, sales and addtime from it. It takes the optional "pic" object into a local called object, and when that is non-null it copies fileAddr and fileId. Neither name says what the value holds. I'm renaming o2 to item and object to pic. This is a rename only: keys, opt* calls, the null check and the comment about missing pic (fileId stays 0, fileAddr null) all stay exactly as they are.

OrderPageParser and OrderDetailParser have the same kind of names, and an especially unclear one for the order element. So I'm using item for the array element in both of them too, and goodsItem for the nested goods entries in OrderPageParser. Using one naming pattern across the parsers makes them easier to compare. Nothing here changes what gets parsed. Existing parser tests should still pass, and a check that a goods entry without "pic" leaves fileId at 0 and fileAddr null would confirm that behaviour is kept.